In the activity list, a failed server request leaves the pull-to-refresh spinner running indefinitely, so users are stuck on a loading list. Separately, tapping an item whose value is not a plain integer can crash the screen during a debug log call. Both should behave gracefully.

In the item-click path, before starting the activity for result with request code 2002, the debug log builds its message with Integer.parseInt(bean.getItemValue()). The log only needs to show the value, but parsing it means a non-numeric or empty item value throws NumberFormatException and aborts the click, all for a log line. Logging getItemValue() directly gives the same information and cannot fail. I keep the rest of the log text as it is.

The list request's onFailure callback wraps the error in a ServerFailedException inside a try block, but it never tells listView the refresh is done. The refresh indicator therefore spins forever after any server failure. I call listView.onRefreshComplete() at the top of onFailure, ahead of the try, so the exception handling cannot skip it. I should probably check whether the success path already ends the refresh the same way. A test should check that a failing list fetch clears the refreshing state, and that clicking an item with a non-numeric value still opens the activity.